The spotlight block code and related spotlight, track and sleep classes are full of redundant casts: values re-cast to types they already have, and an Object cast before an instanceof check. These casts make the code hard to read and hide where a cast is really needed. Remove them so the source reads cleanly, while keeping behaviour exactly the same.

In SpotlightBlock the constructor builds the default state by chaining method_11657 on this.field_10647.method_11664(). Every step but the last is wrapped in a class_2680 cast, even though the calls already produce a state of that type. method_9605 casts the result of method_9564().method_11657 to class_2680 in the same way. The LIT toggle writes !(Boolean) state.method_11654(LIT) when the property getter is probably already typed through the property's generic parameter. None of these casts changes what runs. They only add noise, so I drop them. The default state still faces class_2350.field_11036 and starts lit, and the server-side toggle with flag 3 and the pitch choice stay as they are.

The one point to watch is the negation. Without the cast it relies on LIT being declared as a Boolean-typed property so that auto-unboxing still applies. If LIT were declared raw, the code would stop compiling, and the build itself would catch that. I apply the same cleanup in the other spotlight, track and sleep classes and remove the imports that become unused. A compile plus a quick in-game check is enough: place a spotlight on different faces, toggle it, and confirm the facing, the LIT flip and the sounds behave as before.